The door record screen has two behaviours that no test covers. After a user clears all records, newer records that arrive later should appear when the list is pulled down to reload, and the empty-state view should go away. Also, a user's name must be shown in full even when its last encoded byte ends in a zero digit (for example 小伟), instead of being cut short. We want tests for both so that these cases are pinned down and a future change cannot quietly bring back a stuck empty list or a truncated name.

The existing test class already covers clearing all records. It opens the records screen, taps a row, confirms "清空全部记录" and then "确定", and checks that the cloud's doors table is empty, that no rows match and that doorEmpty is shown. It never covers what happens afterwards. A plausible failure is that the screen treats the cleared state as final, or keeps a stale paging marker, so a later reload finds nothing and the empty view stays. Names are built in test data from hex strings passed to record(). The new test comment says 小伟 is d0a1ceb0. A parser that strips trailing zeros or treats a final zero digit as padding would probably lose part of that name, so I want a case whose last byte ends in 0.

To reload I need a pull-down gesture. I could call a refresh method on the activity directly, but that skips the gesture path that users actually take and ties the test to internals. Instead I add a pullDown helper. It finds layoutRefresh and dispatches an ACTION_DOWN at (100, 100), then ACTION_MOVE events from y 110 to 400 in steps of 10, then ACTION_UP at 400, and finally calls AppHost.settle(). Every event uses the same timestamp, which should be fine for a synthetic drag. The distance has to be long enough to pass the refresh threshold, and the list has to be at its top, which it is when it is empty.

The first test adds one record, clears everything, checks there are zero rows, adds a second record in the cloud, pulls down, and asserts exactly one matching row and that doorEmpty is no longer shown. The second test adds a d0a1ceb0 record and asserts one row reading 小伟指纹开锁大门, which proves the full name is kept. No app code changes alongside these tests.